Our composable bodies and fragment helpers, such as setDrawerContent and setContentWithTheme, cast the incoming Composer to the concrete runtime class ComposerImpl before using it. That ties our code to an internal implementation type. If the runtime ever passes a different Composer, or changes that class, every cast can fail with a ClassCastException. Everything should work against the public Composer interface instead.

Right now each composable function takes a Composer parameter and immediately casts it to ComposerImpl. It then calls getSkipping, skipToGroupEnd, startRestartGroup, changed, rememberedValue and similar methods through that reference. In NavigationFragment the cast happens in setDrawerContent and setContentWithTheme. The same pattern repeats in ThemeKt.NewNZB360Theme, BottomSheetHandleKt, EditButtonsKt, PopularMusicChartView and several ComposableSingletons classes. As far as I can tell, the methods we call are all available on the Composer interface. So the downcast buys nothing and only adds a dependency on an implementation class.

I'll retype each local as Composer and drop the now-unused ComposerImpl imports, keeping the local variable names so the bodies stay untouched. The cast to Composer becomes redundant, but leaving it in keeps the edit minimal. I'll still check every call site to confirm nothing relies on a ComposerImpl-only member. Anything that does would break the build, and that needs a look in the files I haven't gone through yet. The group keys, changed-flag checks and the fixed order of remember calls must not change. A test should compose the drawer and themed content twice and confirm the callbacks are reused and the skipping paths still behave.